The call service compares call states and call properties against bare numbers. It checks getState() == 2 and getCallProperties() == 1, and an explanatory comment is needed just to say that 2 means ringing. This makes the incoming-while-in-progress and conference branches hard to read and easy to get wrong. The wanted outcome is that these checks say what they mean by using the platform's named telecom values, including in the log output, while behaving exactly as they do today. The same cleanup is being done across the other call-screen classes.

In onCallAdded, when CallState.service is set and the call is not a merge, the service treats a call with a handle and state 2 as a new incoming call during an ongoing one. It adds the call to callList and listeners and broadcasts "stop_timer". A later branch checks getCallProperties() == 1 and treats the call as a conference: it clears callList, adds the call, and sets heldCall. In the removal path, the same property check removes the call from callList. The magic numbers are why the comment has to explain that 2 is Call.STATE_RINGING. The diagnostic log also repeats the condition with the literal.

I'll replace 2 with Call.STATE_RINGING in both the condition and the "COND" log expression, so the logged value keeps tracking the real test. I'll replace 1 with Call.Details.PROPERTY_CONFERENCE in both property checks. The comment loses its decoding of the number and keeps only the intent. Call is presumably already imported, since the parameter is typed as Call, but I should confirm that.

The properties check stays an equality test rather than becoming a bitmask test like hasProperty(). Switching would change behaviour, because a conference call that also carries other property bits would start matching. That is a semantic change for a separate decision, not part of a pure renaming. The same goes for keeping the overall branch order.

A test should show the behaviour is unchanged. A ringing call with a handle, added during an active call, should still be appended to callList and listeners. A call whose properties are exactly the conference value should still reset callList and become heldCall. A call with extra property bits should still not take the conference branch.